The formula token structures, IndexPair among them, still read from the older sheet-cache stream type, while the rest of the parser reads from the `h.cache` `Record` type. They should parse from that same record type and give the same field values as today, so the formula code uses one input abstraction.

Today `IndexPair` extends a package-level base class called `Record` and reads from a `RecordStream`. It calls `readDword()` twice, first for `indexFirst` and then for `indexSecond`, with no range check. The name suggests four bytes per call. But `Guid` takes its eight trailing components from eight of these calls, and the flag records test low bits of one such value. So `readDword()` probably returns one unsigned byte, and I should confirm that before mapping it to `readUnsignedByte()` on the `h.cache` `Record`.

Importing `com.quaviza.h.cache.Record` clashes with the local base class of the same name. So I rename the base class to `RecordStructure` rather than fully qualifying the import in every subclass. That rename touches every structure in the package, including `FlagRecordA`, `FlagRecordB`, `Guid`, `ScaleRecord3` and `RowSpan`.

The method comment still says "dwords" and should be corrected. What happens when reading past the end now depends on `Record`, which still needs a look. A test should feed two bytes, including one at 0x80 or above, and check that both indexes come back non-negative and unchanged.